ReplyPostTask's constructor parameter for the reply being answered is named replyToReplay. The name is a typo and hard to read next to the related social API code, which is getting clearer names in the same pass. It should read naturally as the reply being responded to, so callers and maintainers can follow the reply flow. Behaviour must not change.

The constructor takes the activity, content, callback, topic, and an optional TopicResponse.Reply named replyToReplay. When that reply is non-null, the new reply addresses its author: atUdid, atUserName and atUserId are copied from it, and replyId becomes its id. When it is null, the topic's author is addressed and replyId is 0. The logic is correct. Only the name misleads. "Replay" looks like a typo, and the doubled "reply" makes the comment above the branch awkward. I'm renaming it to replyTo and updating that comment to match. This lines up with SocialApi.postReply, whose misnamed type parameter becomes commentId.

This is a pure rename of a constructor parameter. The signature's types and order stay the same, so callers that pass it by position keep compiling, and nothing outside the constructor body needs to change. The null check and both branches stay as they are. A test, if one exists, should still check that passing null gives the topic author's identity with replyId 0, and that passing a reply copies its udid, userName, userId and id.